The frame-images activity no longer builds against the shared helper library. The ad-settings holder, the banner platform field, the top-banner helpers, the endless-scroll listener and the request type built for image fetches have been consolidated under a single set of names, and other screens already use them. This screen still refers to the old ones. I want it moved onto the consolidated API so the project compiles again. Its behaviour should not change: banner selection, the top banner strip, paged loading on scroll, and single-image fetching should all work as they do now.

Right now this activity reads its ad settings from `AdSettings`, chooses the banner loader by switching on `AdLoader.bannerType` for codes "1" to "4", and colours `rlay_ad` from `getBannerBackgroundColor`. It shows the top strip when `getTopQurekaStatus` is 1 and fills it with `AdUtils.loadTopIcon`. It pages with a `GridScrollListener` whose `onLoadMore` takes two ints, and it builds fetch requests as `ApiRequest`. All of these names belonged to helper APIs that had drifted apart. Other screens used `getBannerEnabled` and `AdLoader.adPlatform` for the same idea, and the shared code has now settled on one vocabulary. Until this file follows, it fails to compile.

The fix is a straight migration to the names the shared code now exposes. `AdSettings` becomes `AdConfig`, keeping `getBannerStatus`, `getAdmobBannerId` and `getAdManagerBannerId`. The colour now comes from `getAdBackgroundColor`. The platform field is `AdLoader.bannerPlatform`, the top strip is gated by `getTopBannerStatus` and loaded by `loadTopImage`. The scroll listener is `EndlessScrollListener`, and `buildRequest` now returns an okhttp3 `RequestBody`. I could add thin aliases in the helpers so old call sites keep compiling. That would keep two names for every concept, and the split naming across screens is exactly what is being removed, so I'm renaming the call sites instead. The contact-us, sticker-images and sticker-category screens are moving the same way.

I want the behaviour to stay exactly as it is, including the odd parts. Both fail counters are still reset before loading. Code "4" still logs, sets `bannerCustomPending` and calls `showBanner`. A null platform loads nothing, but the container still gets its background colour. When the platform is non-null, the colour is applied twice, once inside the branch and once after it. That is harmless and I'm not reshaping it here. A colour string `Color.parseColor` can't read still lands in the catch and is only logged. With banners off, the container is still hidden.

The scroll listener's `onLoadMore` now also receives the `RecyclerView`. The override has to match that signature or it won't override anything. The new parameter isn't needed: the body keeps its log, its `isEnd` check and its delayed fetch. For the requests, both `fetchImages` and the single-image lookup ("get_image_single_quotes_id4") keep the same argument lists and only change the declared type. `ImageFetchTask` probably accepts a `RequestBody` now, but I still need to confirm that against its constructor. The same goes for whether `apiHelper.buildRequest` really returns that type.

Elsewhere, any remaining references to `AdSettings`, `bannerType`, `adPlatform`, `getBannerEnabled`, `getTopQurekaStatus`, `loadTopIcon`, `GridScrollListener` or `ApiRequest` in files I haven't touched still need a search. The sticker-images screen is also moving from `Image`/`ImageHolder`/`ImagesLoader` to `ImageItem`/`SharedData`/`ImageFetchTask`. If this activity's adapter or list types depend on any of those, they may need the same treatment. The import block here has to drop the old classes and pull in `okhttp3.RequestBody`.

For tests, a clean build is the first gate. Beyond that, I'd check each platform code. Codes "1" to "3" should reach the Facebook, AdMob and Ad Manager loaders, the last two with the ids from the config. Code "4" should set `bannerCustomPending`. A null code should leave the container coloured but empty, and banner status 0 should hide it. The top strip should appear only when its status is 1. Scrolling to the end should request the next page while `isEnd` is false and stop once it is true. Tapping an image should still issue the single-image request with that item's id.